The volume-setter factory keys its API-level map with bare numbers (1 and 21), and its fallback loop stops at a literal 1. These magic numbers hide which Android release each setter targets, which makes the selection logic hard to read and easy to get wrong. The levels should read as named Android version constants.

Today `AudioTrackVolumeSetterFactory` registers `AudioTrackVolumeSetterBase` under 1 and `AudioTrackVolumeSetterLollipop` under 21. `getVolumeSetter` counts down from `Build.VERSION.SDK_INT` while `i >= 1` and takes the first class name it finds. The behaviour is correct, but a reader has to know that 21 means Lollipop and that 1 is the base level. I want to use `Build.VERSION_CODES.BASE` and `Build.VERSION_CODES.LOLLIPOP` instead, since these are exactly 1 and 21 and selection does not change. The loop's lower bound should use `BASE` too, so it plainly matches the lowest registered key. Adding comments beside the numbers would also explain them, but the framework constants explain themselves and cannot drift from their meaning.

`AudioTrackCreatorFactory` has the same pattern, with 1 and 23 and a `>= 1` while loop. I'll update it the same way, using `BASE` and `M`, so both factories stay consistent. A test should pin down that SDK 21 and above resolve to the Lollipop setter and that anything below resolves to the base setter.